The compose widget test still builds and hosts `ComposeWidgetView` in a plain test activity, but the widget is meant to live inside the launcher and probably now depends on that. The test should run the widget in a real launcher activity. It should still check that today's date gets its ring, the pictures cycle, and cycling stops once the widget is detached.

Right now `composeWidgetRingsTodayAndCyclesItsPictures` builds `ComposeWidgetView` with the shared `activity` and attaches it by setting it as that activity's content view. Since the widget belongs to the launcher, it probably expects its context to be a `Launcher`, or to reach launcher-side state through it. Other code in this change may have made that dependency real, so the generic activity is no longer a faithful host and may not work at all. I still need to check exactly what the widget takes from its context. My fix is to build a `Launcher` with `Robolectric.buildActivity(Launcher.class).setup()`, pass it to the constructor, and swap content on the launcher rather than on `activity`. Only the widget's own context and its host matter here. So the helper views (the `TextView`, the `SmoothImageView`, the replacement `View`) can stay on `activity`, which keeps the edit small.

The assertions stay the same. After idling, `todayView`'s background must be a `GradientDrawable`. After five seconds, `entry.currentIndex` must have moved off 0 and `picture.url` must match the current image. After replacing the launcher's content and idling ten more seconds, `cycler.running` must be false, which confirms that detaching still stops the cycler under the launcher host.